When the user confirms the Android 11 version of the media warning dialog, the photo, video, audio and file copy choices should be stored through the same boolean-setting entry point as every other setting, so the dialog matches the rest of the app.

Right now the confirm handler, only when `AppSettings.warningFirstImageAndroid11` is set, writes the four checkbox values under numeric keys 55 to 58 through `AppSettings.saveBooleanSetting`. Elsewhere the numbered boolean settings go through `setBooleanSetting`: `AutoBackupDialog` records key 15 with it, and the settings tests use it for keys 67 and 68. Those tests show it persisting across a fresh `loadSettings`, and for key 67 also updating a related field. Having this dialog call a differently named method means its writes may not follow that same path. Probably `saveBooleanSetting` is a stale name.

I'll switch the four calls to `setBooleanSetting` with the same keys and values. I won't add a second helper or write preferences directly, since one path keeps key handling in one place. The Android 11 guard and the `onAutoBackupConfirmed` callback after it stay as they are. I still need to check whether anything else calls `saveBooleanSetting`. A test should set keys 55 to 58, reload, and check that the copy flags come back, assuming `loadSettings` reads them.